The validator code is hard to follow: several comments and local names are misleading or redundant. In the codice fiscale check, the `setdisp` weight table carries a trailing "usual char values" note that contradicts the explanation above it. Readers should get one accurate description.

In `ControllaCF`, the `setdisp` array already has a two-line comment above it. That comment says the table holds weights for the even positions, indexed by digit value or by letter offset from 'A', and that '0' and 'A' both weigh 1. The trailing "// usual char values." adds nothing and points the other way, as if the entries were plain character codes. A reader could then take the numbers for ordinary ordinal values and "correct" them. I am only dropping that trailing note.

The table contents and the checksum logic stay exactly as they are. This is part of a wider readability pass over the validators: clearer names such as `thisValue`/`otherValue` and `thisDate`/`otherDate`, and inlining trivial temporaries. So no behaviour changes. Existing codice fiscale validation tests, if any, should still pass unchanged. A check that a known valid code is accepted and one with a wrong control character is rejected would confirm that nothing moved.